The permission-request row content still builds on the project's own lambda base class and functional interfaces (ClickAction, ContentLambda3, the N3 Function0, ComposableLambdaBase). Other UI code is moving to the standard Kotlin function types and Lambda base. Until this class moves as well, callers cannot pass it or its onResult callback as ordinary Kotlin function values, and the code base mixes two sets of function interfaces for the same job. The row's behaviour must stay the same.

PermissionRequestLambda is the three-argument content lambda for the button row that asks for write permission. It extends ComposableLambdaBase and implements ContentLambda3, calls super(3), and keeps onResult as a ClickAction. It hands onResult to PermissionLauncher through ComposeUtils.rememberLauncher, together with the app Context, RequestContract.INSTANCE and the request state. The neighbouring classes (ComposeLambda, AboutLambda, AdaptiveHeader, MultiRoute and the other PermissionRequestLambda) are switching to kotlin.jvm.internal.Lambda with Function1 and Function3. Keeping the custom types here would leave this class on interfaces that the rest of the code no longer uses.

The plan is a type swap, not a rewrite. ComposableLambdaBase becomes Lambda and ContentLambda3 becomes Function3, with the super(3) arity kept. ClickAction becomes Function1 on the onResult field, the constructor parameter and the local in the composable body. The Function0 import moves to kotlin.jvm.functions. The body does not change, so the dialog flag and the enabled and click logic stay as they are. I could add an adapter from ClickAction to Function1 instead, but that keeps both sets of types alive, which is what this work is meant to end.

Things I still need to check: PermissionLauncher's constructor must accept a Function1, and every caller that builds this lambda must now pass a Function1. A compile of the module is the main check. A test should confirm that a click on the row still launches the request through the launcher, and that the result reaches onResult.